In the driver order screen's route callbacks, the estimated travel duration is held in a local named `currentTime`. That name reads like a clock timestamp, but the value is a count of minutes computed from the route distance. Readers can easily mistake it for a time of day or mix up units. The local should be renamed to say what it holds. The text shown to the user must not change.

In both the walking and driving result handlers, the code computes (distance/1000 − 1) × 3 + 17, rounds it up with Math.ceil, and stores it as a long named `currentTime`. In the walking branch that value goes straight into the "大约需要…分钟" text when distance is at least 1000 m. Below that, the fixed "17分钟" is shown. In the driving branch it is multiplied by 60 into `seconds` and passed to TimeUtil.formatSeconds. Nothing about it is a current time. Elsewhere in the project `currentTime` holds System.currentTimeMillis(), which makes the overlap more confusing. I'll rename it to `minutes`, which states the unit and fits the "60*minutes" conversion.

This is a pure rename of a local in two separate scopes, so I don't expect any collisions. I'll still check each block for an existing `minutes`. The formula, the 1000 m branch, and the strings stay exactly the same. The same misleading name shows up in the similar order activity, so I'm renaming it there in the same pass. Behaviour does not change, so no new test is needed. A quick check that 5000 m still reads 29 minutes, and 120000 m still yields 22440 seconds, is enough.